The consent option in the navigation drawer has two problems. If a user reopens the consent dialog and refuses tracking, tracking stays on, because the app only ever turns it on and never off. Also, each click on the drawer item adds another listener for the consent result. After a few clicks, finishing the flow once gets handled several times. The user's latest consent choice should always decide whether tracking is enabled, and each finished flow should be handled exactly once.

Today handleNavDrawerClick subscribes to consentViewModel.eventStream on every click. It binds through activity.bindToLifecycle(), delays by 100 milliseconds, and passes events to handleFinishedFlow. The comment already admits this subscribes even when no new dialog was shown. Those subscriptions only end with the activity lifecycle, so they pile up. One FinishedFlow event then runs the handler once per earlier click, which probably repeats the preference saving that follows.

In handleFinishedFlow, trackingEnabled is set to true only when event.allowTracking is true. Nothing turns it off, so a refusal after an earlier acceptance is ignored. The fix is to assign event.allowTracking directly. For duplicates, I'll keep the Disposable returned by subscribe in a field on the drawer item and dispose the previous one before subscribing again. Subscribing only when a new dialog is actually shown is an option, but it is riskier. The dialog may already exist after a configuration change, and then nothing would listen. Replacing the subscription keeps exactly one active listener either way. The lifecycle binding stays as the outer bound.

One edge case: the field lives on the view, so a recreated view starts with no subscription while an old one might still be bound to the activity. Lifecycle binding should end that one. Tests should check that a refusal turns tracking off after an earlier acceptance, and that several clicks followed by one finished flow handle it only once.